On the recommendation order screen, the public recommendation source sections are duplicated whenever the source list is rebuilt. Each refresh appends another copy under the reason area. Each refresh should show only the current sources once, so the screen stays correct and readable.

Today `addPublicRcmSourceViews` reads `rcmResponse.getSrcList()` and, for each qualifying source, inflates a `parentView`, sizes its list with `UIUtil.setListViewHeight`, and appends it to `reasonLayout`. Nothing removes what an earlier call added. If the method runs again, the old source blocks stay and the new ones stack beneath them. That happens, for example, after new response data arrives, though the exact callers still need a look.

I can't just call `removeAllViews` on `reasonLayout`, because it probably holds other reason content that isn't mine to clear. So I'll keep a field list of the views this method adds. At the start of each call I remove those views from `reasonLayout` and clear the list, then record each new `parentView` as I add it. This also covers an empty or null source list: the old views still get removed, and nothing is added in their place. A test should call the method twice and confirm that `reasonLayout` holds one set of source views. It should also confirm the other children stay, and that an empty list leaves no source views.